The function gather page has no test for choosing the accompaniment key. A user opens the key picker from the pitch selector, taps a key such as "D大调", and expects the page's key label to show that key and the picker to close. Nothing currently pins this behaviour down, so a regression in the picker would pass unnoticed.

FunctionGatherTest already opens FunctionGatherActivity through its `open` helper, clicks views and checks images after idling the main looper. It does not yet cover the key picker behind `lin_select_pitch`. My plan: open the page with "1", "intentid" and "3", click that view, then take the newest dialog from ShadowDialog. Its key list lives in a RecyclerView with the id `revyclerview`. Under Robolectric that list has no child views until it is measured and laid out. So I size it to a phone-like 480 by 800 and then walk its children.

I pick the row by its `pitch_type` text "D大调" and not by position, so a change in key order doesn't break the test. I also skip rows that lack that TextView. Clicking the row itself is how a user would do it, and avoids calling the adapter directly. After idling the looper, the test should pin down two things: `pitch_type_text` now reads "D大调", and the picker is no longer showing. The file will also need imports for Dialog, TextView, View and assertFalse if they are not already there.